After saving a sticker edit, the save screen still uses its own preference, network-check and ad helpers. These no longer match the shared utilities the rest of the app now uses, so it is out of step with the crop and main-screen flows. I want the sticker save to use the same shared helpers, so the every-few-saves interstitial behaves the same as elsewhere.

In the sticker case of onPostExecute, the code reads "adStickCnt" through prefsHelper.getInteger. When the count is 2, it checks connectivity with NetworkUtils.isConnected, sets AdManager.adType to 2 and calls AdManager.showAd with callbacks built with 5. It then hides the progress and returns the result intent. Otherwise it adds one to the counter and commits it. BitmapTask and MainActivity now go through AdManager.isNetworkAvailable, ActivityUtils.hideProgress and ImageCache.entries. AdCounterTask sets AdManager.loadState to 2 before calling showInterstitial. So I'll move this class onto the same names and avoid keeping separate wrappers alive for one caller.

The counter logic itself stays as it is. getInt has to keep returning a boxed value, because the else branch calls intValue() on it and the assignment to int adCount unboxes it. The callback objects keep the index 5 so the same post-ad handling is chosen. I still need to check how registryEntries is used further down now that it points at ImageCache.entries. A test should pin down two cases: at count 2 while online, the interstitial is requested with loadState 2 and the result intent still comes back; at any other count, "adStickCnt" goes up by exactly one.